The response handler in the eject-card screen's `run()` block is hard to follow. Each branch that answers the device copies `smartLinkClient` into one or two throwaway `DeviceSession` locals and stores the bytes and packet in temporaries before sending. One branch spells its command as a raw decimal byte array, while a sibling branch sends the same command as a hex string. I want these sends to read as one plain statement each, with every command written the same way. The bytes sent, the tags used and the branch order must not change.

Inside `run()`, a `DeviceSession deviceSession` local is declared as null at the top. Then each branch that answers the device goes through local aliases of `smartLinkClient` before calling `write` and `sendTagged`. The "7E" branch aliases it, writes `SharedState.buffer` into `packet2`, copies `SharedState.writeCount` into `count`, and sends with that tag. The session-key match branch, the "7101F011" branch and the "71"/"7101F001" branch each use two aliases and a temporary byte array and packet, then send with tag 2. None of the aliases add behaviour. They are the same reference under another name, and they make it look as if two different sessions are involved.

A second problem is consistency. The "7101F011" branch builds its command as `{(byte) 34, (byte) 249, (byte) 11}`, while the "7101F001" branch uses `BtUtils.hexToBytes("22F90B")`. In hex, 34, 249 and 11 are 0x22, 0xF9 and 0x0B, so both branches send the same three bytes. Writing both as `hexToBytes("22F90B")` makes that clear and lines them up with the "62F90B" reply the code checks next. I am assuming `hexToBytes` returns exactly those bytes for an even-length hex string, as the other call sites already depend on. That is worth a quick look at its implementation.

I plan to collapse each send into one nested call, `smartLinkClient.sendTagged(smartLinkClient.write(...), tag)`. I considered a small private helper that takes the bytes and a tag. But the "7E" branch uses a dynamic tag and a shared buffer, and only four call sites exist. A direct call keeps each branch readable on its own and leaves the branch-order comment accurate. The null checks on `smartLinkClient` stay in the branch conditions, so the inline dereference is still guarded.

The one subtle case is the "7E" branch. Today `write(SharedState.buffer)` runs before `SharedState.writeCount` is read. Java evaluates method arguments left to right, so in the nested form `write` is still called before `writeCount` is read. The timing stays the same even if `write` updates the count. Once no branch assigns `deviceSession` any more, the top-level declaration can go. I still need to confirm nothing later in `run()` reads it, and that no other branch uses the removed locals. Nothing outside this method should need to change.

A test should drive the handler with each triggering response and capture what `sendTagged` receives. For "7E" it should see the packet built from `SharedState.buffer`, tagged with the current `writeCount`. For a matching vehicle serial it should see "3103F011" with tag 2. For "7101F011" and for a "71" reply containing "7101F001" it should see "22F90B" with tag 2. Each case should produce exactly one send. When `smartLinkClient` is null, these replies should produce no send from these branches.